The chat-message encoder in LoginScreenType still uses the old names for the packet writer's cipher and the buffer's write position. Other senders in the project now use cipher and position. This file has to follow the same naming so it compiles against the renamed fields. The bytes it writes for a chat message must not change.

encodeLoginPacket builds a CHAT_MESSAGE packet through PackedFlagStack.createPacket, passing client.packetWriter.isaacCipher. It writes a placeholder length byte and records startOffset from packet.buffer.offset, scaled by -1391428115. It then writes the body. At the end it calls writeLengthByte with the current scaled offset minus startOffset. The packet writer's field is now cipher and the buffer's field is now position. The other senders I'm bringing in line (the appearance update, keep-alive, send-string, friend rank, list-entry update) already pass client.packetWriter.cipher, and ByteMap reads packet.buffer.position. So this file falls out of step unless it matches.

The fix is a straight rename at the three sites: createPacket's cipher argument, the startOffset read, and the final length computation. I keep the -1391428115 multiplier on both reads. The length is the difference of two values scaled the same way, so changing only one side would break the count. The guard values (short) -5036 and 1754226121 stay as they are. A test should encode a message with and without a prefix and check that the length byte equals the number of body bytes written after the placeholder, the same as before.